On Android 7 and later the app never learns when network connectivity changes. The connectivity broadcast no longer reaches a receiver that is only declared in the manifest. The app should react to connectivity changes on current Android versions the same way it did on older ones.

The application's onCreate initializes OkGo, the UMeng pre-init and the DataSave store, then posts a sticky x5_init_finish_in_application event. Nothing there listens for connectivity. NetBroadcastReceiver exists, and since a manifest declaration is the only other way it could get the broadcast, it probably relies on one. From Android 7, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so on those devices the receiver stays silent.

I'll register a NetBroadcastReceiver instance from onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That way it lives as long as the process does and needs no unregister. Any manifest entry for the same action should go. If it stayed, older devices would deliver each change twice, once to each receiver, so the manifest still needs a look. Switching to a NetworkCallback would be cleaner, but it means rewriting the receiver. The background test should pin down that no manifest-declared receiver answers the package-scoped broadcast, leaving the run-time registration as the only path.